In the diary editor, the voice button does nothing today. A writer cannot attach a spoken note to a new diary. Tapping it should open the voice recording panel. The writer should be able to record, and the one-minute countdown should end the recording by itself. The panel should then offer playback of the clip. When the diary is published, the recording should go to the server with the text, so the stored diary has both its content and an audio link. Voice diaries are a core feature, and an editor that silently drops them leaves the feature half-built.

Right now EditDiaryFragment wires its picture icon, mood button, mode background and publish button, but not binding.voiceButton. A tap on it therefore never brings up VoiceFragment. Publishing sends only the text and any filled picture slots, so diary.audio on the server stays unset. I plan to attach the same TabClickListener to voiceButton, with this fragment and index 0, the way other tab-like controls are routed. That keeps the panel switching in one place rather than adding another inline lambda next to selectMode. The recorded file then has to flow into the publish path. That probably means the ViewModel's post call picks up the uploaded audio URL, and that part still needs a look.

The edge cases sit in the recording lifecycle. Recording should stop when the countdown runs out, not only on a second tap. The play layout should become visible only after the clip is finalised. Publishing must wait for the upload, because the stored audio should be a full URL ending in .pcm with a numeric query, not a local path. While I'm in this area, the edit-existing-diary route also needs diaryId set and the diary loaded via LoadDiaryCoroutine, so that publishing overwrites the diary instead of creating a new one.

The test pins the path end to end in EditActivityTest. It signs in, types text, taps voice_button, finds VoiceFragment, and taps record_button. It waits until countDownView is running and the view model reports isPublishing. It then advances the main looper by 60 seconds so the countdown ends the recording. It waits for playLayout to become VISIBLE, publishes, and waits for the activity to finish. Finally it asserts that the user's server diary has the typed content and an audio value matching http.*\.pcm\?[0-9]+.